Several classes write out fully qualified names such as android.util.Base64, android.content.Context, androidx.fragment.app.Fragment and java.util.List inline instead of using short names. This clutters the code and is inconsistent with the rest of it. The wanted outcome is plain, readable references with unchanged behaviour.

In ApiCryptoSessionManager, the code that saves a session encodes the key with android.util.Base64.encodeToString using NO_WRAP. The code that restores it decodes with android.util.Base64.decode using DEFAULT. Both calls spell out the package, while nearby references such as Context and SharedPreferences are already short. I want to use plain Base64 in both places. For that to compile, the file needs an import for android.util.Base64. I still have to check that no other Base64 import, for example java.util.Base64, is present. If one is, the short name would clash or silently resolve to a different class with a different API. The flags stay exactly as they are, NO_WRAP for encoding and DEFAULT for decoding, so stored keys keep reading back the same.

The same cleanup applies to Fragment in MainActivity, List and ArrayList in InvitePosterActivity, and Context in UserDataManager. Each of those files needs its matching import and the same collision check. Nothing changes at runtime. A round-trip test that saves a session and restores it with identical key bytes would confirm the change is neutral.